Several fragments hold their loading dialog in fields carrying arbitrary numeric suffixes, such as loadingDialog31 in ApproveFeeClassFragment. The suffixes mean nothing and make the code harder to read and search. The field should get a plain, descriptive name, consistent across fragments. Dialog behaviour must stay exactly the same.

In ApproveFeeClassFragment the package-visible Dialog field loadingDialog31 is touched in three places. The start-up path creates and shows a dialog through DialogUtils.createLoadingDialog only when the field is null, then calls loadApproveList and registers dataObserver with FeeClassCache. The static dismissLoadingDialog(fragment) dismisses the dialog and nulls the field, but only when it is non-null and currently showing. The "31" carries no meaning. MicroCourseFragment, MyClassFragment and SchoolStuListFragment have the same problem with their own suffixed fields, so I'm renaming all of them to progressDialog for consistency. I'm doing it as a pure rename rather than pulling a shared helper into BaseFragment, because the fragments differ: MicroCourseFragment reuses its dialog and never nulls it, while the others null it on dismiss.

The field is package-visible here, so other classes in the package might reference loadingDialog31. That still needs a search before I rename. The existing comment about dismissLoadingDialog clearing the field stays accurate. One quirk remains: a dialog that is no longer showing is never nulled, so no new one gets created. The rename keeps that as it is. There is no new behaviour to test; a compile plus a quick check that the dialog shows and then dismisses is enough.